In the payment installment list adapter, the row binding code names the current installment `addr`, as if it were an address. That misleads anyone reading or maintaining it. The local variable should say what it actually holds, and row display must stay exactly as it is.

In `onBindViewHolder` the adapter takes a `PaymentInstallmentModel` from `paymentInstallmentList` at the given position and stores it in a local called `addr`. From it the method sets the label text from `getCodeLabel()`, the value text from `getCalc().getPortionValueFormated()`, and the radio's checked state from `isSelected()`. It also makes the value bold when the row is selected and normal otherwise. The name `addr` probably came over from an address adapter, and it hides what the row represents. I am renaming it to `installment`. Every use sits inside this one method, so nothing outside it has to change.

This is a pure rename. The bold/normal typeface rule and the selection state behave exactly as before. I am keeping the misspelled `getPortionValueFormated` as it is, because that method is defined on the object returned by `getCalc()` and renaming it would reach beyond this adapter. Similar renames are under way in the dialog classes, and they follow the same no-behavior-change approach. No new test is needed. An existing binding test, if there is one, should still pass: a selected row shows checked and bold, and an unselected row shows unchecked and normal.